When a second client starts while another process already holds the run lock file, lock() fails at once with an IOException saying the file is locked by another process. Instead, the second client should tell the user it is waiting, then block until the lock is released and continue.

Right now lock() creates the parent directories, opens a RandomAccessFile in "rw" mode, and calls tryLock on its channel. An OverlappingFileLockException is caught and treated the same as a null result. In either case it closes raf, sets it to null, and throws an IOException naming the path. So a second run gives up rather than queueing behind the first, which is what users want.

I'll keep tryLock as the first attempt, so the uncontended case stays quiet. If it returns null, I'll print a message that the path is locked by another client and that we are waiting, then call the blocking channel lock(). That means raf stays open and is not cleared. I'm dropping the OverlappingFileLockException handling and its import. That exception only arises within the same JVM, and a blocking lock() would also throw it rather than wait, so the earlier null-mapping now serves no purpose and it can propagate. The doc comment needs to say that lock() waits. A test should hold the lock from a separate process, check that lock() blocks and prints the message, and check that it returns holding the lock once that process releases it.